When the time picker dialog is recreated by the system, for example after a screen rotation or after the process is restored, it loses the hour, minute and 24-hour setting it was opened with and shows the default time. Picking a time also no longer reaches the caller. The dialog should come back showing the same time and mode, and the chosen time should still be delivered.

Right now newInstance stores the callback, hour, minute and 24-hour flag only in instance fields on the fragment. When the framework recreates a DialogFragment, it builds a new instance through the no-argument constructor, so those fields come back as zero, zero, false and null. onCreateDialog then builds the RadialPickerLayout from those empty values. The fix is to also put the three primitive values into an arguments Bundle in newInstance, since arguments survive recreation. Then onCreateDialog reads them back, using the current field values as the defaults and only when getArguments() is non-null. That keeps behaviour the same for an instance made some other way. I could save them in onSaveInstanceState instead, but arguments already cover the first creation and every later one with a single read path.

The listener can't go into a Bundle. So if mCallback is null after recreation, I fall back to the hosting activity when it implements OnTimeSetListener. A host that doesn't implement it still ends up with no callback, and I need to check that the button handler copes with a null mCallback. A test should recreate the dialog (rotate it) and check that the picker keeps the original hour, minute and mode. It should also check that an activity implementing the listener receives the selected time.